In the chats screen content, `Modifier` and `Alignment` are written through their explicit `.Companion` qualifier. This is noisy and unlike idiomatic Compose code. Clean up these references so the layout reads naturally. Rendering must not change.

`ChatsScreenBoxContent` builds its layout with `Modifier.Companion.fillMaxSize()`, `Modifier.Companion.fillMaxWidth()` and `Alignment.Companion.Center`. These appear on the outer `Column`, the search `TextField`, the loading `Box` with its `CircularProgressIndicator`, and the `LazyColumn`. In Kotlin, writing `Modifier` alone already refers to the companion object, so the `.Companion` part adds nothing. It only makes the chained calls harder to scan. The same holds for `Alignment.Center`.

I will drop the qualifier at each of these spots and leave the padding values and the rest of each chain as they are. I'm not changing imports: `Modifier` and `Alignment` must already be imported for the current form to compile. Because both spellings resolve to the same objects, behaviour is identical, and there is nothing new for a test to pin down. Existing screenshot or UI tests, if there are any, should pass unchanged. It's probably worth checking whether other composables use the same qualified form, but this file is the scope here.